When the server returns an empty list for a building's area issues or issues, or for the board's status, building or category lists, the local cache keeps the previous non-empty list. Offline screens then show issues that were resolved, or buildings and categories that were deleted. An empty server response should replace what is cached, so the cached building view matches the server's last answer. Only a list that is missing from the response should leave the older cached value untouched.

Right now `BuildingViewHelper` writes each list only when `ListUtil.isEmpty` returns false. For `area_issues` and `issues` under their per-building suffixes, and for `status_list`, `building_list` and `category_list` in `saveBuildingViewInfo`, an empty list is treated the same as a null list. Both are skipped, and the older JSON under the same key survives. The comments say this on purpose, but it means nothing can ever clear a cached list once it has had entries. That is the stale data users see.

The fix is to gate each write on the field being non-null instead. A null list still means the response carried no value, so we keep what is cached. An empty list is serialized by `GsonUtil.toJson` as an empty array and overwrites the entry. I could instead delete the key when the list is empty. That would turn "nothing there" into "never cached", though, and `getBuildingViewInfo` appears to return null until all three lists exist. Writing the empty array keeps that gate meaningful. Once each list has been saved, including saved empty, the info should count as cached. The doc comment and the inline comment need rewording to say "null" and to drop "non-empty".

It is probably worth checking that the readers handle an empty array: `getBuildingView` should return an empty list rather than treating it as missing. Tests should cover three cases. Saving a non-empty list and then an empty one reads back empty. Saving a non-empty list and then a null one reads back the original. Saving all three info lists as empty makes `getBuildingViewInfo` non-null.